When a LocalizedString is built from JSON that lacks a key for a known locale, looking up that locale returns an empty string instead of falling back to language, "cht" or the default text. Users then see blank text. Missing locales should fall back properly.

Right now parseJson goes through every entry in localeKeys and stores jo.optString(key). With one argument, optString gives "" when the key is absent. So after parsing, every known locale holds a non-null string, which is empty where its key was absent. resolve checks language_country first, then language, then "cht" for zh, then the default. It probably moves on only when a value is null, so it stops at the "" and never falls back. The comments on parseJson and resolve describe this as intended, but in practice it gives blank output.

The smallest fix is the two-argument optString with a null fallback, so an absent key is stored as null and resolve's existing fallback handles it. I also need to check that put accepts a null value without trouble, and that resolve really tests for null rather than for emptiness. If it tests for emptiness, the fallback was already broken in some other way. A key that is present but explicitly empty, like "zh": "", still stays "" and does not fall back, which seems a reasonable reading of what the JSON says. The default still uses optString("def") and becomes "" when absent, so the last fallback never gives null. Both comments need updating. A test should parse JSON that has only "def" and a language entry, then check that a missing zh_TW resolves through the chain to the right text instead of "".